The H.265 renderer builds its codec config (csd-0) from the VPS, SPS and PPS in the first frame, but the scan for where the PPS ends begins at the PPS start code itself. It finds that same start code, so the config probably comes out without the PPS and decoder setup can fail. When no parameter sets are found, the codec is dropped without being released. The config should include the PPS, and the codec should be cleaned up properly on that failure path.

In getvps_sps_pps, once vps, sps and pps are all found, the loop that looks for the next start code starts at i = pps. The comment even admits that the first match is the PPS start code, so nextSpsIndex equals pps. The copied range from the VPS up to that index therefore stops just before the PPS, and csd-0 probably lacks the PPS NAL. The fix is to begin the scan past the PPS start code and its NAL header, at pps + 4. Then the first 00 00 01 match is the start code after the PPS. The existing check that steps back one byte for a four-byte 00 00 00 01 code still applies. The bound i < totalSize - 4 stays the same. If no later start code exists within totalSize, nextSpsIndex stays -1, and that branch still needs a look. I also need to update the method's header comment to say the copy runs up to the start code after the PPS.

Separately, when getvps_sps_pps returns null, the caller sets mMediaCodec to null and returns without release(). That leaks the native codec, so I call mMediaCodec.release() first. A test should feed a buffer with VPS, SPS, PPS and then a slice, and check that the result ends with the full PPS and stops before the slice's start code.